The standing auto-invite is only a bare value today. Screens cannot tell what happened in each invited room, and the invite stays up after it has been used or after its room goes away. I want each invited room's status to be tracked. The invite should clear when it is used, or when the room it is for is removed, so that stale invites stop appearing.

Right now the singleton holds a plain MutableLiveData<AutoInvite?>. It exposes it as LiveData and only offers post, so nothing can record a per-room status or drop the invite. The doc comment already says that tapping the pendant uses it up, but no call does that. I'm moving the state into a dedicated InviteLive subclass of MutableLiveData. It keeps a status map keyed by liveId and can clear the value itself. The singleton keeps liveData for existing observers. It also exposes inviteLive and delegates remove, update and consume.

consume clears the value only when the passed invite is the current one, compared by reference. That way a newer push is not wiped by a stale tap. remove clears the value only when the current invite's liveId matches. update ignores an empty liveId. getStatus returns 0 for an unknown room. Both clears go through postValue, so they land asynchronously. A test should check these identity and liveId conditions. The callers that tap the pendant or leave a room probably still need wiring to call these.